Navigation arguments and event-bus channels across the app are keyed by string literals typed again at every call site. "TICKER_ID" is written separately wherever stock info, comments or the Kodal dialog is opened or read, and event names like "REFRESH_ALERT", "INVALID_TOKEN" and "CLOSE_APP" are spelled inline wherever they are posted or observed. A typo in any one copy silently breaks a screen or an event with no compiler help. Each of these keys and event names should be defined once and shared by every sender and receiver, with behaviour unchanged.

In this fragment the stock-info screen reads its ticker with `getString("TICKER_ID", "")`. It observes the literal "REFRESH_ALERT" to reload the alert count. It also passes "TICKER_ID" onward in two different roles: the Kodal dialog gets `ticker.ticker` and the comments screen gets `ticker.id`. The same literal is repeated in the favorites, analyse and signal adapters, in `MainActivity`'s notification handler, in `CommentsFragment`, and in the Kodal dialog. Nothing ties a sender to its receiver except matching spelling. That fragility is the whole problem.

I'll route every one of them through the shared `Constant` object, using `Constant.KEY_TICKER_DETAIL` for the argument and `Constant.EVENT_FORCE_REFRESH_ALERT` for the refresh event. `MainActivity` gets the same treatment for `EVENT_INVALID_TOKEN`, `EVENT_CLOSE_APP`, `EVENT_LOCKED`, `EVENT_UPDATE_APP`, `EVENT_RESTART_APP`, `EVENT_CONTACT_PICKED` and `EVENT_PICKED_IMAGE`. I could instead add a per-fragment companion key or navigation safe-args, but that means a much bigger change and new generated types. One constant per key keeps every call site a one-token edit.

The catch is that I can't vouch for what string the new constants hold. If `KEY_TICKER_DETAIL` differs from "TICKER_ID", then every producer and consumer must switch at once, or a screen opens with an empty id. For stock info that empty id shows only the message, and for comments it falls back to 0, which means latest comments across all tickers. So I'll search the whole project for leftover "TICKER_ID" and "REFRESH_ALERT" literals, including whoever posts the alert refresh, and check any nav-graph argument declarations too. The Kodal and stock-info screens read the key as a String while comments reads it as an Int. That type split already exists and stays as is. I'll leave "TICKER_NAME", "REPLY_ID", "message" and the "TICKER_DETAILS" bus event as literals in this pass.

A test should check that a ticker passed from each adapter reaches stock info intact. It should also check that the Kodal dialog receives the symbol and comments receives the numeric id. Finally, posting the alert-refresh event should trigger the reload.